The fields and parameters on CureActiveItem have names that no longer say what they hold. The field called remainingCount actually stores the timestamp of the last cure intake. The one called elapsedTime counts days since the cure started. The refreshStats parameters named period and weeks are really a son id and the status label array. Callers such as the cure list adapter and the reminder scheduler read these values and are easy to misuse. I want every name to match its meaning, with the behaviour left exactly as it is, so this code can be maintained safely.

Right now refreshStats takes a long named period and passes it as the first argument to getCureTotalCount and getLastCureTime. ReminderUtility fills that slot with reminderDataModel.idSon, so it is probably a son id. The string array named weeks is indexed by status.getCode() to produce statusName, and ReminderUtility builds it from the cure_status resource, so it is a set of status labels. elapsedTime comes from Utility.daysSince(dateStart), which makes it a day count. remainingCount is whatever getLastCureTime returns, and CureAdapter.updateElapsedTime treats it as a timestamp that drives the chronometer. None of these names fit, and the adapter's own comment already has to explain that remainingCount holds a timestamp.

I'll rename the four identifiers to lastCureTime, elapsedDays, sonId and statusNames and leave the logic alone. That means the same status branches, the same early zeroing when elapsedDays is negative, and the same database calls with the same argument order. Renaming the fields is better than adding well-named getters next to them, because getters would keep both names in play. The fields are public, so every reader has to move: CureAdapter's checks for "not started" and day progress and its chronometer source, plus ReminderUtility's nextTimeStamp and its comment. I'll search the project for any other use of these public fields, because I haven't checked them all yet. While I'm in this area I'll also inline the temporary in loadCureName and rename the CureActiveItemCallback parameters from reminder to item, since they receive cure items and not reminders.

This is a pure rename, so tests should show that behaviour has not changed. After refreshStats, a FINISHED, INTERRUPTED or SUSPENDED cure should have zero for elapsedDays, totalCount and lastCureTime, and its label should come from statusNames. A cure with a future start date should report lastCureTime as 0. For an active cure, the son id should reach both database queries.